The test classes for the services screens, the service forms and the bonus page each carry their own copies of the same helpers: picking a document in the system file picker, opening a screen from an intent, and waiting for the bonus page. The copies can drift apart as the app changes. Each helper should live in one place and be shared, with every existing test behaving as before.

In ServicesTest, pickFile builds its own flow. It registers a content URI holding a small fake PDF stream, clicks the given button, and asserts that the started intent is ACTION_GET_CONTENT. It then feeds that URI back as a RESULT_OK and clears the next started activities. ServiceFormsTest has a pickFile of its own that does the same job for a View, and it also has an open helper that duplicates the one in ServicesTest. I want one copy of each. So ServicesTest.pickFile will look up the button and hand it to ServiceFormsTest.pickFile. It keeps clearNextStartedActivities afterwards, because its callers rely on that. The Uri and ByteArrayInputStream imports then become unused and go.

In the other direction, ServiceFormsTest drops its open helper and calls ServicesTest.open. BonusTest gets a bonusPageOf helper for the repeated wait-then-cast of BonusFragment. I still need to check that the shared pickFile in ServiceFormsTest checks the same picker action and returns a readable document stream. Otherwise the services tests would lose a check. No new test is needed. The existing services, forms and bonus tests should all pass unchanged, and that is what confirms the shared helpers behave like the copies they replace.